The bus home screen still depends on the bus module's own location manager, its own weather-icon mapper and an old shared weather response model. Meanwhile the app has standardised on a common location/city utility and a separate weather model package. The home fragment should use those shared pieces. Tapping "open location" should then make the located city current and reload its stations and weather, or show the failure toast. The weather icon should come from the shared mapping, and tapping a line in a station row should open the line detail screen. This keeps the home screen consistent with the rest of the app.

Today `BusHomeFragment` locates the user through `core.data.source.bus.manager.LocationManager2`. It registers `locationObserver` with `getInstance().registerObserver(...)`, calls `startLocating()`, and in the observer casts the `Observable` to `LocationManager2` and reads `locationState()`. State 1 counts as success and anything else ends in the failure toast. The observer then removes itself with `deleteObserver(this)`. The weather icon is resolved with `ResIdMapper.iconRes(...)` on the moji condition's icon, and the weather data is typed as `com.shared.model.weather.WeatherResponse`. All three dependencies have to move to the shared modules.

The shared location manager lives in `app.location.internal.util.city`. Its API differs: a Kotlin `instance` instead of `getInstance()`, `addCityObserver` instead of `registerObserver`, `restartLocation()` instead of `startLocating()`, and a `state` property instead of `locationState()`. I keep the existing ordering: the observer is added before locating restarts, so the first update is not missed. It still removes itself through `deleteObserver`, which it presumably inherits from `Observable`. The `state == 1` check stays as it is. Icon lookup becomes the top-level `resId(...)` from the same package. The name `ResIdMapper` now belongs to an unrelated object in `app.tools.util` that gates the line detail screen, so keeping an import of that name here would be misleading. `WeatherResponse` now comes from `com.weather.model.response`. That matches `BusViewModel`, which stores either the response or the request's exception in `weatherData`. I still need to check that the branch which casts `weatherData` to `WeatherResponse` compiles against the new type.

I also import `BusLineDetailActivity` from `com.belrebex.fjgiaksjd.iughajdd`. The home rows' line entries should open that screen, as `BusLineAdapter` already does with `busLineId` and `cityCode` extras. I should confirm the fragment's click path uses the same extras. The other imports, such as `CityStore`, `CollectStore` and `LocationStore`, stay unchanged.

Tests should pin down the following. On the default city, the weather text shows "3°" and "晴", and the icon drawable is created from `resId(0)`. Locating with no fix toasts "定位失败，请稍后再试！". After a GPS fix at 31.24/121.48, the location label reads "上海市", `CityStore.cityCode` is "310000", and the list shows the two Shanghai stations with "9°". Clicking a line in the first row launches `BusLineDetailActivity`.